The documentation comments in the channel history response message and its Builder describe the fields as `info`, `title` and `items`, and refer to helpers such as `infoBuilder`, `itemsBuilder` and an items-mutability check. The private fields, however, are named `result`, `channelId` and `messages`. This makes the copy-on-write and merge logic hard to follow against its own explanations. Please bring the internal names in line with the documentation. Public accessors, the wire format, equality, hashing and the sharing behaviour between built messages and the Builder must all stay exactly as they are.

Right now the message keeps three private fields: `result` (an ErrorCode), `channelId` (a volatile Object holding either a String or a ByteString) and `messages` (a List of PeerMessage). The Builder mirrors them with `result`, `resultBuilder`, `channelId`, `messages` and `messagesBuilder`, plus the helpers `getResultFieldBuilder` and `ensureMessagesIsMutable`. The comments around them tell a different story. They speak of "info", "title", "items", "infoBuilder" and "itemsBuilder", and one says that when itemsBuilder is in use the plain field is nulled. A reader trying to check the bit 0 ownership rules against the prose has to translate every name. The header comment even calls the repeated field `messages`, while the inline comments call it items.

The fix is to make the code match the comments, not the other way round. Most of the explanatory text already uses the new vocabulary, so renaming the private state means touching only the header comment. There is also a concrete readability win in `buildPartial`. The local variable there is named `result`, so today it reads `result.result = this.result`. Renaming the field to `info` removes that self-shadowing confusion.

I keep every public method name as it is: `getResult`, `hasResult`, `setResult`, `clearResult`, `getResultBuilder`, `getChannelId`, `setChannelId`, `setChannelIdBytes`, `clearChannelId` and `getMessagesList`. Those are what callers use, and probably what the field accessor table expects, since it resolves accessors from the descriptor's field names rather than from private fields. That still needs a look to confirm nothing reaches the private fields reflectively. For the same reason I leave `getMessagesFieldBuilder` named as it is, even though the private `getResultFieldBuilder` becomes `getInfoFieldBuilder` and `ensureMessagesIsMutable` becomes `ensureItemsIsMutable`. Both of those are private, and `getInfoFieldBuilder` is only reached from the parsing loop and `getResultBuilder`.

The rename has to be complete, because a single missed reference either fails to compile or, worse, points at the wrong field. Every place that touches the fields must follow: the private constructor defaults, `writeTo`, `getSerializedSize`, `hashCode`, `clearAllFields`, `buildPartial`, the merge method, the tag switch in `mergeFromStream`, and the Builder accessors. That includes the direct accesses to another instance, such as `other.title` and `other.items` in the merge. The tag numbers 1, 2 and 3, and the case labels 10, 18 and 26, stay the same, so the bytes written and read do not change. The String/ByteString caching in `getChannelId` carries over unchanged, now on `title`.

The subtle parts are the sharing rules, and they must come through identical. `buildPartial` wraps the owned list as unmodifiable and clears bit 0. The merge adopts `other.items` without copying when this Builder's list is empty, and clears bit 0. When `alwaysUseFieldBuilders` is set, the adopted list is wrapped in a new `RepeatedFieldBuilderV3` and the plain field is set to null. `clearAllFields` nulls `items` and clears the builder when `itemsBuilder` is in use. None of that logic changes, only the identifiers it uses.

Tests should pin down behaviour, not names. A message with result, channel id and several messages should round-trip through `writeTo` and the parser, with `getSerializedSize` equal to the written length. Equal messages should hash equally. Building, then adding a message to the Builder, then building again should leave the first message's list unchanged. Merging into an empty Builder and into a non-empty one should give the expected combined lists. Merging two messages that both carry a result should combine their fields rather than replace one with the other.